When the main screen is recreated, for example on rotation, it breaks its bottom-navigation tabs. It adds a second ride screen on top of the ones the system restored, and it loses track of which tab is showing. Switching tabs afterwards can leave screens overlapping or duplicated. After recreation, the main screen should reuse its restored tabs, keep exactly one ride screen, and switch tabs cleanly.

Today `riderFragment` lazily builds a new `RideFragment`, and `active` starts out pointing at it. `onCreate` always adds it under the tag "riderFragment". On recreation the FragmentManager has already restored the old ride, order and account fragments. So we end up with a duplicate ride fragment, `orderFragment` and `accountFragment` are left uninitialized, and `active` points at a fresh instance that was never the visible one. The hide/show in the navigation listener then acts on the wrong objects.

I'll have the lazy `riderFragment` look up its tag first and build a new one only if that lookup misses. The add transaction should run only when `savedInstanceState` is null. After that I rebind `orderFragment` and `accountFragment` from their tags when they exist. `active` becomes `lateinit` and is set to the first non-hidden fragment in `nav_host_fragment`, falling back to `riderFragment`. I pick the visible tab from actual visibility rather than saving it in the bundle, because the restored hidden state is already correct. The navigation listener probably checks whether the lateinit fields are initialized before adding, which still needs a look. A Robolectric test should switch to orders, recreate, switch back to ride, and assert there is exactly "riderFragment shown" and a hidden "orderFragment".